Searching in the monitor screens (activation by role, usage by role, topic usage, and the user list filtered by first name) misbehaves when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The request URL gets corrupted, and results come back wrong or empty. Any text a user types should filter correctly.

Each of these fetch methods builds a GET URL by string concatenation. The raw user filter is appended straight after "&filter[name]=" or, in the user list, formatted into "&filter[first_name]=%s". Nothing escapes it. A query like "R&D" splits into a bogus extra parameter, and "#" truncates the URL. Spaces and non-ASCII text may be rejected or misread, depending on how callApi turns the string into a request. The fix is to percent-encode only the user-supplied value at the point where it is appended. I'll use Android's Uri.encode, which leaves unreserved characters alone and escapes everything else. I'm keeping the existing string building rather than rewriting each method around a Uri.Builder. That keeps the change small, and the other parts of the URL (page, sort_by, the bracketed key) are an integer or fixed strings.

This probably needs an android.net.Uri import if the file doesn't have one. I should check that callApi or BaseApiClient doesn't already encode the whole URL, since that would double-encode the % signs. The null checks stay as they are. An empty string would still append an empty filter, as it does today. A test should check that a filter containing a space, "&", "+" and an accented character produces a URL whose filter value round-trips exactly. It should also check that no extra query parameters appear, and that plain ASCII filters come out unchanged.